Each FilterApplicator implementation (DefaultFilterApplicator, MemoryMonitor, FilterUpdateSuspender, DefaultAudioPlayer, ImageProcessor2, DefaultTracker2 and others) builds its scheduleTimeout stream from its own one-off helper classes. The timing-statistics subscription should behave the same way everywhere and be shared rather than duplicated per applicator.

ListenerSubscriber takes a ThreadCheckedDispatcher and reaches into its listeners field to add a RunningStatistics. Before adding, it sets a removal hook through DisposableHelper.set, so disposal also removes the listener. Because it depends on that dispatcher type, only one owner can use it. Every applicator could get its own dispatcher wrapper. I would rather have ListenerSubscriber take a plain List, since each applicator already holds a listeners collection it can pass in directly. ListenerRemoval then needs the same List signature and removes the statistics from that list.

Each applicator's scheduleTimeout then becomes Observable2.create(new ListenerSubscriber(this.listeners)).switchMap(new WindowedAccumulatorLatest(...)), replacing the per-class source and timeout helpers. ImageProcessor2 also moves from Observable3 to Observable2. I need to check that every applicator's listeners field is actually a List, and whether concurrent add and remove on it needs guarding now that the dispatcher wrapper is gone. Tests should pin down two things: a listener is added on subscribe and removed on dispose, and an emitter disposed during registration never keeps a listener.